Event logging in the novel viewer settings screen still goes through the old `com.naver.series.common.ndsapp.NdsApp` logger. It should use the core nstat event logger, the same one the rest of the viewer code is moving to, so there is one logging path. The new read-mode settings overlay also needs access to the shared settings view model.

The settings fragment imports `NdsApp` from `common.ndsapp` and calls it for click and setting events. Many other viewer files, such as the presenters, the font-size and line-spacing view models and the continue-view alert, are being switched to `core.nstat.NdsEventLogger` in the same pass. I import it under the alias `NdsApp`, so every existing call site keeps compiling without a rename. This keeps the change small and easy to review. The alias works, like renaming each call would, only if every method used on `NdsApp` exists on `NdsEventLogger` with the same signature. I still need to check that.

I also widen `settingsViewModel` from private to internal so other code in the module can reach this activity-scoped instance, probably for the read-mode work. It stays the same view model. Tests should check that the settings events still log the same names.